The form, page and group classes name the name parameter of their constructors inconsistently: internalInfo, a_name, _name, str, role, nameConstant, and others. This makes the constructors harder to read and compare. Every constructor that receives a section's name should call that parameter name, so the whole hierarchy reads uniformly.

In Form__BFASTEIENDOMSOMUTLE, the array constructor takes String[] internalInfo and passes it straight to super as the name. The single-string overload just above it already calls its parameter name and assigns this.name. So the array version's parameter label is misleading: it carries names, not internal info. I rename it to name and pass it to super the same way. Behaviour does not change. The Section sizing and the comment about index 838 stay as they are.

In this constructor the parameter is only passed to super, so renaming it cannot shadow anything. The string overloads in the other classes are different. Once their parameter is called name, it shadows the field, so each assignment has to become this.name = new String[] { name }. Otherwise it would try to assign a String[] to the String parameter, which does not compile. A test should build a section through the single-string constructor and check that getting its name returns a one-element array holding that string.